The trend-section list item no longer compiles. The trend section composable's parameters were renamed: achievement months, remaining expectation, monthly goal amount and error flag now have new names. Update the call site so the detail screen builds and renders the trend section as before.

Right now SeedMoneySavingDetailV2TrendSectionListItemUiModel calls SeedMoneySavingDetailV2TrendSection with named arguments achievementActualMonths, achievementExpectation, monthlySavingGoalAmount and isError. The composable now expects achievedMonths, remainingMonths, monthlyGoalAmount and hasError, so these named arguments fail to resolve. The same rename pass also changes BarChartBarUiModel, BarChartBarData and the coaching banner elsewhere. I only remap the four call-site names and keep this model's own property names. Renaming the data class fields would spread into every place that builds the item, and nothing requires it. trendChartUiModel and the three callbacks (onClickUpdateSeedMoneyGoalPlan, onClickUpdateMonthlySavingPlan, onRefresh) keep their names and stay as they are.

The main risk is a wrong pairing. achievementExpectation has to go to remainingMonths, and isError to hasError. If I swap the two month arguments it still compiles whenever the types match, so I check the types and meanings against the composable's signature. A preview or UI test should pin this down. It should render the item with distinct achieved and remaining month values and a set error flag, then check that each value shows in the right place and the error state appears.